The play/pause button's icon does not reliably go back to the play icon after pausing or choosing Stop from the menu. After Stop, the player still seems to consider itself playing. With shuffle on, skipping can pick the same track that was just playing, so nothing seems to change. Pause and Stop should show the play icon and leave the player idle, and a shuffled skip should always move to a different track.

When the activity pauses while the track plays, and when the Stop menu item runs track.switchTracks(), the code resets the button with setBackgroundResource(R.drawable.btn_play). The button is probably an ImageButton whose visible icon is its image drawable, so setting the background leaves the pause icon in place. I'll use setImageResource in both spots, which is what a test would check through getDrawable. The Stop path also never clears isTuning, unlike the pause path. The flag probably means "currently playing," so it stays true after stopping and later toggling may misbehave. I'll set isTuning to false there too, inside the same synchronized block.

In the track-stepping method, direction 0 or 1 first moves currentTrack, and then shuffle replaces it with a random index. The collision check compares the draw against currentTrack, which has already been stepped. So a draw equal to the track that was just playing passes, and the same track plays again. I'll save currentTrack in previousTrack before stepping and compare against that. The existing bump-forward-with-wraparound stays, so with 3 tracks, previous 2 and a draw of 2, it moves to 0. Any other direction value leaves the index unchanged before shuffle. A single-track list would still loop forever in that while loop, which deserves a look. Tests should seed or drive Random to land on the previous index and assert the new index differs. They should also check the play icon after pause and after Stop.